The static status helpers in the playlist manager service (readStatus, isExpanding, isLoading, isSaving) take their ContextWrapper argument under the unclear name "locl", which makes the signatures harder to read than they should be. Separately, the default maximum cache age for loading a playlist is written as the bare number 86400000. A comment explains it, but the literal itself says nothing. I'd like both cleaned up so the code reads clearly, with no change in behaviour: the status is read the same way and the default age stays exactly one day.

Today readStatus takes a ContextWrapper named "locl" and uses it only to call getSharedPreferences on the manager's private preferences file, then reads the "STATUS" key. isExpanding, isLoading and isSaving each take the same oddly named parameter and simply pass it to readStatus. The name doesn't say what the argument is. Calling it "context" matches the Android convention and the type, and it costs nothing. These are parameter names on package-private static methods, so callers pass arguments by position and don't need touching.

In the intent handler, maxAgeMilliSecs comes from getLongExtra with a default of 86400000. The comment above already calls that one day in milliseconds, and says zero or less accepts a cached file of any age. I could add a private constant of my own, or write 24 * 60 * 60 * 1000, but the platform already has DateUtils.DAY_IN_MILLIS. It is a long equal to the same value and says "one day" directly. Using it needs only an import of android.text.format.DateUtils. Because it is already a long, the getLongExtra overload and the default value stay exactly as they were.

The comment about the default can stay as written, since it still holds. The extra's key string, the preferences file name and the "STATUS" key are all left alone, because changing any of them would break existing callers or stored state. The zero-or-less rule for accepting any age is handled further down the handler, and I'm not touching it.

There is almost nothing here for a test to catch, but two things are worth pinning down. First, an intent sent without the MAX_AGE extra should still use a one-day limit. A cached file just under a day old should load from cache, and one older than a day should not, assuming the handler compares ages that way; I still need to check that. Second, readStatus should keep returning the stored enum after setStatus and UNKNOWN when nothing is stored. That confirms the parameter rename didn't alter the lookup.